A running server cannot be found through Jini lookup services today. Once it has opened its port, it says nothing to any directory. Clients that discover servers through a lookup service see nothing. They have to be told the host and port by hand. The server should appear in every lookup service it finds, listed under its name (host address and port). It should appear both as its slots and as a roblet service. It should stay listed from start to end. On shutdown it should disappear from the directories before its port closes, so no one is pointed at a dead server.

At present the Server constructor builds its logger, thread group and module collection. It loads a BaseModule first, handing it a fresh Client created inline, then loads the named modules. It opens the ServerSocket, computes mf_strName from getHostAddress and the local port, and logs "Server open at …". After that it tells the modules serverOpen. Nothing publishes the server anywhere, so a lookup service never learns about it. shutdown only closes the socket and what follows.

Publishing needs a ServiceList from the base jini package. It needs a Log, the thread group and a Client. Rather than create a second Client, I will keep the one already handed to BaseModule in a field, mf_rClient, and share it. That way the module and the directory side use the same client state. The Log wraps mf_rLogger.directories: the constructor takes the flag, and log forwards to mf_rLogger.directories. Directory chatter then falls under its own logging switch.

Two things get published under mf_strName. The first is the slots. I publish the stub of mf_rSlotsEngine, obtained with RemoteObject.toStub and cast to Slots, not the engine object. A lookup service hands out serialized copies, so the remote reference is what clients need. The second is a RobletService built from the name, so roblet-aware clients can find the server too. Publishing happens only after the name is known, which means after the socket is open and before serverOpen reaches the modules.

Shutdown has to reverse this before the port closes. Otherwise a directory could still list a server that no longer accepts connections. So at the start of shutdown's try block, I unpublish the RobletService, then the slots, then end the ServiceList with _ServiceList. The null check on m_rServiceList matters: if the constructor failed before the list was created, shutdown must still run cleanly. I keep the service list, slots stub and roblet service in private fields so shutdown can reach exactly the objects that were published.

A test should start a plain lookup service and create a Server with port 0. It should check that getName equals "127.0.0.1:" plus the port. It should then wait until the registrar holds exactly one Slots and one RobletService under that name, and check that the RobletService carries the name. After shutdown and waitForEnd, both counts should drop to zero. The lookup service must be destroyed in a finally block so the test cleans up after itself.